The closed-range interface is called ComparableRange3. That name says nothing about what it models: an inclusive range with a start and an end. The log and exception messages in this code already call the type kotlin.ranges.ClosedRange. The interface and every reference to it should use ClosedRange, so the signatures match the messages and read clearly.

The interface holds start and endInclusive, with default helpers where contains checks both inclusive bounds and isEmpty is true only when start compares greater than end. It is currently named ComparableRange3, while the messages in this file refer to kotlin.ranges.ClosedRange. Examples are coerceIn-JPwROB0(long,kotlin.ranges.ClosedRange) and coerceIn-wuiCnnA(int,kotlin.ranges.ClosedRange). The mismatch makes the parameter types of coerceInLongRange and coerceInIntRange harder to follow, and the trailing digit suggests a sibling of ComparableRange2 that it isn't. I'm renaming the interface to ClosedRange rather than picking a new descriptive name, because the messages already use that name and the helper methods already describe inclusive bounds.

This is a pure rename. The bodies of coerceInLongRange and coerceInIntRange still log and throw RuntimeException without reading the range, so their behavior is unchanged. Everything else that names the type has to follow: OpenRange extends it, and CharRange, ULongRange, UnsignedIntRange and ComparableRange implement it. The containsInClosedRange and rangeToComparable helpers in RangesUtilKt also use it. I'll search for any remaining ComparableRange3 references. A compile of all dependents is the real test, plus a quick check that contains and isEmpty keep the same results at and outside the bounds.